The consent layer ignores the regulation an integrator forces through the SDK: whatever is configured, the consent platform gets no override and picks the regulation itself. Other parts of the consent flow also cannot reach the store the wrapper writes to. A received choice should mark the flow as completed, and a consent reset should clear the stored values so the layer asks again. The wanted outcome is that the forced regulation reaches the consent platform, that completion and reset update the shared consent state, and that the disabled notice can still be logged.

Right now ConsentManagerWrapper keeps the ConsentStore it is given as a private ConsentSource called listener. It only uses it to write the boxed consent value: in applyStoredConsent, from the "c1" status, and in the accept path, where true is written last. When it builds the UrlConfig it passes null as the last argument, so no regulation override ever reaches the CMP, whatever the SDK is set to. The fix there is to pass MVSDK.forceRegulation in that position. If nothing is forced, that value is probably null, so default behaviour stays the same. I still need to check that its type matches UrlConfig's parameter.

The store has to be reachable from outside the wrapper. The new ConsentDelegate takes the wrapper and, in didReceiveConsent, has to call updateCompleted(true). The reset path has to write updateBoxed(null) and updateCompleted(false) after resetConsentManagementData on cmpManager. Rather than adding pass-through methods for each of these, I expose the field as a public val and rename it to consentStore, which is what it really is. Its declared type stays ConsentSource, so callers that need ConsentStore-specific state still have to cast. I also move logDisabledNotice out of the companion object and onto the instance, next to the other wrapper calls. The private disabledMessage helper stays in the companion. Every existing call through the companion will break, so I have to find those and route them through a wrapper instance.

Tests run under Robolectric, with a wrapper built on the AppComponent store. A first check shows the layer; answering it stores signals; a second check does not show it again. A forced open always shows a new layer. Reset, done through the public store, clears hasSignals and makes the next check ask again. It would also be worth asserting that the forced regulation reaches the URL config.